The SDK can't yet tell an app which places the current account subscription is allowed to book. The backend already exposes this list per account subscription. Apps should be able to fetch it through the account subscription data source and not hit the network every time. They should also be able to force a refresh or drop the stored copy, for example when the subscription changes.

AccountSubscriptionRepository already serves training context tags and questionnaires for the current account subscription. It resolves the id with getCurrentAccountSubId() and wraps remote calls in serviceResponseWithBaseExceptions. Locations fit the same shape. I'll add a Retrofit GET on the service for the account subscription's locations, returning List<AccountSubscriptionLocation> directly. Then I'll declare two methods on AccountSubscriptionDataSource: getLocationsOfCurrentAccountSubscription(forceUpdate) and invalidateCacheLocations(). I'm keeping the result in a plain nullable field on the repository rather than adding a DAO and entity table the way questionnaires and taxonomies have. The interface doc promises only in-memory retention until invalidation, so a Room table would be more than this needs.

Edge cases: forceUpdate true bypasses the cached value and overwrites it. A failed call throws before the `also`, so the old cache stays in place. An empty list is non-null, so it is cached and not refetched. Concurrent callers may both fetch, which I accept for now. A test should cover four things: the second call makes no remote request, forceUpdate does refetch, invalidation clears the cache, and the current sub id is what gets passed to the service.